In the score shop, a skin I have already exchanged still shows as unowned, so pressing OK on it tries to buy it again instead of taking it off. Owned and worn state should follow the gift's status, so that a bought skin can be worn and taken off without paying a second time.

Right now ScoreGoodsBean keeps two separate booleans, hasExchange and hasDressUp, next to a status string, and isHasExchange/isHasDressUp just return those booleans. The class comment already calls "used" dressed up, but nothing keeps the booleans in step with status. Probably the pages change status after an exchange, a wear or a take-off while the booleans keep their old values, so the shop still treats the item as not exchanged and offers the purchase again.

Rather than setting both booleans at every place that changes status, I make status the only source of truth. "used" means owned and worn, "waiting" means owned but not worn. I drop the fields and derive both getters from status. I update the class comment to describe both values and to say that pages set status. Any other status value counts as neither owned nor worn. Callers that set the booleans directly still need a look.

The test should exchange a skin once, check that the balance drops only once, then press OK again. The second press should take the theme off and leave the balance unchanged.